PaletteSeeder and several view-model and fragment launch sites dispatch IO work through a locally named IoScheduler wrapper, which is imported from different packages in different places. These launches should use the coroutines library's own IO scheduler directly, so every IO launch refers to one consistent dispatcher.

Right now PaletteSeeder.migrate launches PaymentSideEffects on this.scope with app.dispatch.IoScheduler.INSTANCE. The launch is fire-and-forget, so migrate returns before any row is written. Other call sites import an IoScheduler from a bare `scheduling` package instead. Two types serve one purpose, which is confusing, and nothing makes sure they act as the same dispatcher. kotlinx.coroutines.scheduling.DefaultIoScheduler is the IO dispatcher the library itself provides. Pointing each launch at it removes the wrapper and the ambiguity. Aliasing one IoScheduler to the other would keep both names alive, so I won't do that.

Only the import and the dispatcher argument change. The scope, CoroutineStart.DEFAULT and the lambda stay as they are, and so does the fact that migrate does not wait for the work. The launch sites in FolderDialogViewModel, FragmentCallback, AccountNavClickListener and AccountTitleProvider get the same swap, and their comments that name IoScheduler get updated. I still need to check whether any other code references the old IoScheduler classes before deleting them. A test should confirm that the seeder's coroutine runs on DefaultIoScheduler and still writes its rows.